The redeem e-deals screen currently refreshes its deals only when a voucher purchase completes. Instead, the deals should be shown once the user's voucher limit has loaded. Category and sort selection must keep working on the reworked screen: the label updates and the list reloads.

Today this listener stores the chosen index through setSelectedCategory, sets the category label from getCategoryList at that index, and then calls refreshEdeals. While the activity is being reworked around loading the voucher limit, its static accessors are getting consistent names. Category names, the selected index, the label view and the deal reload each get a new accessor, so this listener has to switch to them. I keep it as a straight substitution rather than moving the logic into the activity. The existing comment's ordering still matters: the index and label are set first and the reload runs last, so the reload sees the new selection.

The index i is only valid if the dialog was built from the same list this listener reads. CategoryClickListener now passes getCategoryNames, so both sides stay on one list. SortDialogListener needs the same treatment with its sort accessors. A test should pick a category and check that the label shows the name at that index and that the reloaded deals use the new selection.